The logging helper the profile-update listener and many other classes call goes by the opaque name `Logger2`, which says nothing about its purpose. Its call sites across the codebase should use one descriptive name, so readers can tell these are debug-only log calls.

`ProfileUpdateListener` logs "updateStudioProfile failed" when the modify callback carries a result that matches neither the earlier check nor the special "29" case, and logs "更新成功" after it posts message 100 and dismisses the loading dialog. Both go through `Logger2.debug`. The name `Logger2` gives no hint of what the helper is for, and the same helper is used widely with `debug`, `log`, `info`, `error` and `trace`. I'm renaming the helper to `DebugLogger` and not wrapping it or adding an alias, because an alias would leave two names for one thing.

The work is a pure rename. The arguments, the message strings and the surrounding toast and handler logic stay exactly as they are, so behaviour is probably unchanged. The class itself and every caller have to move together. That covers `AvatarUploader`, `AvatarSaveTask`, the Glide loaders, `StudioFragment` and more, or the build breaks. A compile of the whole project is the main check, together with a search confirming no `Logger2` reference remains.